The existing-records screen tests only check that a gas service row shows the address and that an invoice row shows its issue date. They never check that a row also shows the customer's name and the job number, or that an invoice shows its total. That content could silently vanish, so the tests should pin it down.

At the moment the gas services test asserts only that the single non-blank row contains "1 High St". The invoice test inserts an Invoice with a dateIssued of "2025-03-14" and compares just the row's dateText. Nothing covers the rest of each row's formatted lines, so an adapter that stopped binding the customer or the total would still pass. The fixture data probably already supplies a customer named Sam Smith and a job numbered J-1. I'll assert that both appear in the one row's text, alongside the address check already there.

For invoices I'll set totalAmount to 120.5 on the inserted record. I'll bind ItemInvoiceBinding once and reuse it for the date and the total. The total check uses endsWith("120.50") rather than exact equality, so a currency symbol or locale prefix doesn't break it. It still pins down the two-decimal formatting, which is the edge case most likely to regress, since 120.5 could show as "120.5". I'll rename the test to mention the total too. The companion details-screen test gets a similar customer-name assertion on the jobs list.